After finishing sign-up, the completion screen should leave the new user logged in and take them straight into browsing. Nothing currently checks this. A regression here would strand fresh users on a logged-out app. That path needs a test that pins it down.

The test class already has a case near its end that asserts the returned intent carries U1 and that the appdata preferences flag loginState as true. Nothing covers the sign-up completion screen, FreesignOk. That screen probably saves the login on its own after it starts, so the test can't assert right away. It has to wait for the stored backjson to contain the new account U3, and waitUntil does that without a fixed sleep.

I'll start FreesignOk with the account and loginpass extras. Once the save lands, I'll assert that loginState is true. Then I'll click the freego button and check that the next intent carries an "im" extra of 1, which is probably what the home screen uses to pick the browsing tab. Reusing the existing start, click and nextIntent helpers keeps the test consistent with the others. No production code needs to change.